The temperature service factory in the worker injection package still depends on placeholder types, DaggerFactory, Provider2 and Preconditions, taken from a generic package. It should use the standard Dagger factory interface, the standard javax.inject provider and Dagger's own Preconditions. That way it wires into the worker component the same way the glucose, saturation and temperature data-source factories now do.

WorkerModule_ProvideTemperatureServiceFactory implements DaggerFactory<TemperatureService> and keeps a Provider2<Retrofit>. The constructor and the static create method both take that Provider2. All three types come from the unnamed package. DaggerWorkerComponent now declares its fields, provideRetrofitProvider among them, as javax.inject.Provider. The sibling factories are moving to Provider and dagger.internal's Factory and Preconditions. Because of that, this factory's signatures no longer match what the component hands it. Its create call probably fails to compile unless Provider2 happens to be a supertype of Provider, and I should not count on that.

The fix is to swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype the field, the constructor parameter and the create parameter. The get body stays the same. It still calls retrofitProvider.get() on every call and passes the result through Preconditions, only now the class comes from Dagger. I could add an adapter from Provider to Provider2, but that would keep the stray types alive when every neighbour is dropping them. The remaining users of the unnamed types still need a check. A test should build the factory with a plain Provider<Retrofit> and confirm that get returns a non-null TemperatureService.